The helpers in ComposeSection that simplify and merge parser stages (simplify, flushPending, mergeSegments, mergeAlternatives) are typed against fu8, a class whose meaning is unclear, and they read its bare fields a and b. Anyone reading the merge logic has to guess which field holds the stage's operations and which holds its followers. These helpers should be expressed in terms of kotlinx.datetime's ParserStructure, with its named accessors for operations and followers. The merge behaviour must stay exactly the same. The payoff is code that can be read, reviewed and called with a real type.

Right now simplify walks a list of stages from last to first. A stage with no followers goes into a pending batch. A stage that has followers first flushes that batch and is then merged into the accumulated result through mergeAlternatives. The accumulator lives in ru9.a, starts as fu8(sz3.a, sz3.a), and is cast back to fu8 at every use. mergeSegments and mergeAlternatives then take apart stage.a and stage.b, and the only hint that a is the operation list and b the follower list comes from how the code uses them.

The cause is just the type. fu8 carries no meaning, so the doc comments have to talk about "a" and "b". I am fairly sure fu8 is the same shape as kotlinx.datetime's ParserStructure, which takes operations first and followedBy second. Before I swap anything I need to confirm that constructor order, because reversing it would make no difference to the compiler but would quietly flip every merge. Reading the code supports the mapping. A stage whose b is empty is treated as having no followers, and iterating incoming.b yields stages that recurse into mergeAlternatives, so b is followedBy and a is operations.

I could leave fu8 in place and only rename locals or add comments, but that keeps the casts and the field guessing. I could also wrap fu8 in a new class, but that adds a layer with no value. Using ParserStructure directly is cleaner. It means importing it, changing the return and parameter types of the three helpers that use fu8 in their signatures, replacing .a and .b with getOperations() and getFollowedBy(), and constructing ParserStructure wherever fu8 was built. The other unclear types stay as they are for now: sz3.a, w27, w92, v92, eu8 and we8. The ru9 accumulator also stays, so its reads still need a cast, now to ParserStructure.

Some details need care. The empty-input case still has to return a structure with an empty operation list and an empty follower list. mergeSegments must still keep the incoming stage's followedBy unchanged. In the flattening step, a merged result with empty operations and non-empty followers contributes its followers directly, and any other result is wrapped with w92.n. The early return that builds ParserStructure(list, result) when a segment's last operation is a we8 must keep its order of arguments. I also have to check that what gets passed to the constructor really is a List, including the w27 values produced by w92.g and sz3.a, because ParserStructure will be stricter about that than fu8 may have been.

Other code has to follow. Every caller of simplify, mergeSegments or mergeAlternatives that expects fu8 now gets ParserStructure and probably needs its types or casts updated. Any other place that builds fu8 values and passes them in will also need a look, to make sure the runtime classes line up. Otherwise the casts inside simplify and mergeAlternatives will fail. I will search the project for remaining uses of fu8 that reach these helpers.

A test should pin behaviour rather than types. It should check that simplify on an empty list gives empty operations and empty followers, and that a run of follower-less stages collapses into one stage with their operations joined in order. It should check that a stage with followers is merged so that each follower continues into the later stages. It should also cover a follower whose merge yields empty operations and is flattened one level. Comparing these results against the known current outputs confirms the retyping changed nothing.